Reminder jobs K1–K4 have no end-to-end tests. Nobody checks that opening the app schedules the welcome and no-launch reminders. Nobody checks that each alarm, when it fires, posts the right notification with the right text and the screen it opens. Tests need to drive the services the app starts and the alarms it sets in the same way Android would.

The shared test support class already plays Android's part for WorkManager: it builds a worker through the app's factory and runs doWork. It has nothing similar for started services or AlarmManager. A reminder test can open DashboardActivity and run queued work. It still cannot make SevenDaysTrendService do anything, and it cannot make a scheduled alarm reach AlarmReceiver. So I need two more helpers next to the worker one.

The first helper drains the application's started-service queue through the Robolectric shadow. For each intent whose component matches the requested class, it builds that service and calls create and startCommand. Every other start is dropped, so unrelated services don't run. The second helper finds the scheduled alarm by its PendingIntent request code, sends the operation, and idles the main looper so the manifest receiver runs. It returns the trigger time, which lets the test assert when the alarm was due. If no alarm has that code, it should fail with a clear assertion error rather than a null pointer. The tests then pin the due times and each notification's title, text, target activity, and deeplink extra.